In the video generation dialog, each model parameter is drawn as a row of plain text chips. Aspect-ratio choices such as 16:9 or 9:16 should appear as proportion cards, and other choices as segmented options that keep their tags. The options should share the row's width, or keep a compact size and scroll when they do not fit. The existing per-option item classes for cards and tags cannot be called from ordinary composable code. The value a user picks, for example 9:16, must be the one submitted with the generation request.

`DynamicParamSwatchItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does the composer's work itself. It builds dirty bits from `changed` and `composer.changed(scope)`/`changed(index)`, and gates the body on `shouldExecute` with the 0x93/146 mask. It opens and closes a replace group with a hard-coded key and emits trace events labelled as an `itemsIndexed` lambda. It caches the click action through `rememberedValue`/`updateRememberedValue` against `Composer.Empty`. It also passes `composer` into `rememberThrottleClick` and `invokeAspectRatioOptionCard`, and default masks into `rememberThrottleClick`. `DynamicParamTagItem` has the same shape.

This form is the reason the section cannot use the items. Calling one from a `LazyRow` item lambda means passing `currentComposer` and a hand-picked `changed` int. Any mistake in the group key or the dirty bits corrupts the slot table quietly, and the errors do not show until recomposition. So `DynamicParamSection` still falls back to a `Row` of `Text` chips with `clickable`, and users never see the cards or tags.

I could keep the `Function4` shape and call it with `currentComposer`, but then I keep all the fragile bookkeeping for no gain. Instead I turn each class into a plain class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`, and let the compiler handle skipping, groups and tracing. The body keeps its logic. It looks up `items[index]`. It uses width 63.dp in compact mode and `itemWidth` otherwise, with height always 76.dp. A blank label falls back to `option.value.raw`. A card counts as selected when `option.value == item.selectedValue`. The hand-written cache becomes `remember(onSelect, option) { DynamicParamSelectAction(onSelect, option) }`, which keeps the same rule: rebuild only when `onSelect` or the option changes. The `scope` parameter stays in the signature even though the body does not use it, so both items keep the same call shape.

The callees have to change with this. `rememberThrottleClick(0L, action)` and `invokeAspectRatioOptionCard(modifier, content, selected, disabled, onClick)` must be ordinary composables without composer arguments. I need to write the card function next to `DynamicParamSection`, and I still need to check how `rememberThrottleClick` is declared. `DynamicParamTagItem` gets the same rewrite. `DynamicParamSection` then decides whether every option value looks like a ratio such as "16:9" or "2.35:1", using a regex. Inside `BoxWithConstraints` it computes a shared item width, leaving 8.dp gaps between options. The row goes compact when that width drops below 63.dp for cards or 68.dp for tags. It remembers both item objects keyed on item, onChange, compact and itemWidth, and renders them with `itemsIndexed` in a `LazyRow`. Each key combines the parameter key, the raw value and the index, so duplicate raw values cannot collide.

Some edge cases need care. An index past the end of `items` throws. That is acceptable because `itemsIndexed` iterates over the same `item.options` list the objects were built from, which also means a changed option list must give fresh objects, and the remember keys do that. Disabled options are passed through to the card as the `disabled` flag, so whether a click is blocked now depends on the card, not on `clickable(enabled = ...)`. If one option in a parameter is not a ratio, the whole row falls back to tags, which keeps one row from mixing cards and tags.

A UI test should prove that the pick reaches the request. It signs in, opens the video dialog, and waits for "画面比例" and the "10秒" tag. It taps "9:16", enters a prompt, waits until "立即生成 10" is enabled and taps it. Then it asserts that the submitted `aspect_ratio` is "9:16" and not the default 16:9. That covers the card render, the throttled click, `DynamicParamSelectAction` and the path of the selected value through `onChange`.